The DatabaseManager helper exposes its database operations under odd "2"-suffixed names: query2, insert2, rawQuery2 and delete2. These read like leftover variants, and anyone calling the helper has to remember the suffix even though each method simply wraps the matching SQLiteDatabase call. The methods should carry the plain names query, insert, rawQuery and delete, with unchanged behaviour, and callers such as CityDao should be updated to match.

Each of the four DatabaseManager methods is a synchronized wrapper. It gets a readable or writable database from dbHelper and passes its arguments straight to the SQLiteDatabase method of the same base name. CityDao uses all four. queryCities reads the "citys" table through query2. The search-cache insert goes through insert2. queryRecentSearches builds a raw SELECT on search_cache and runs it through rawQuery2. clearSearchCache deletes rows where "_id > 0" through delete2. The suffix carries no meaning I can find; it only makes the API look like a second version of something. I want a pure rename that keeps the signatures, the synchronization and the bodies exactly as they are.

I prefer renaming to adding plain-named aliases, because aliases would leave two names for one operation. The cost is that every caller of the old names has to change together. In this file that means the four call sites. Other callers of DatabaseManager still need a search before the old names go away, or the build breaks. The new names match SQLiteDatabase's own method names, but they sit on a different class, so nothing clashes. A test should check that inserting a city into search_cache, reading it back through queryRecentSearches and clearing the cache behave exactly as they did before.